The PageResponse model in app.data won't build cleanly. Its required-field check reads the descriptor as a static field on PageResponseSerializer, which is a Kotlin object. Its toString relies on a utils HashUtils helper. Both should go through the normal kotlinx.serialization APIs and plain JDK calls, so the class compiles and behaves like its sibling models.

Right now the synthetic constructor checks that all four fields were seen by testing (seen & 15) against 15. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with PageResponseSerializer.descriptor and then throws null. PageResponseSerializer is a Kotlin object whose descriptor is an overridden property, so from Java it has to be reached as PageResponseSerializer.INSTANCE.getDescriptor(). The toString also delegates its final append and closing paren to HashUtils.finish. I'd rather not depend on that helper when a StringBuilder chain ending in append(total), append(")") and toString() says the same thing. That also lets me drop the import.

Rate and ReactionsCount get the same two fixes. The serializer's deserialize call probably needs to pass seen as the first argument to match this five-argument constructor. A test should pin down two things. A seen mask missing any of the four low bits must throw the missing-field exception. The toString output must read exactly "PageResponse(currentPage=…, pageSize=…, pagesCount=…, total=…)".